Masking helpers such as maskPhone, maskName and maskIdCard are currently called through a separate StringUtils2 class. Other string helpers like nullToEmpty live in StringUtils. Screens such as MineFragment therefore have to import and reference two string utility classes for closely related work. We want every masking call across the app, including the profile, settings, address and visitor screens, to go through the single StringUtils class. Masked output on every screen should look exactly as it does today.

MineFragment already imports StringUtils, and it also imports StringUtils2 only for maskPhone. That call appears in two places. One is the observer branch that updates phoneText. The other is refreshUserInfo, which shows either the institution phone (MechanismInfoUtils.getPhone()) or the doctor's phone (UserInfoStore.getDrPhone()), depending on UserInfoStore.isTypeEmpty(). The split across two classes is the problem. Every caller has to know which class holds which helper, and several files end up carrying both imports.

I'll point both maskPhone calls at StringUtils and drop the StringUtils2 import. The selection logic around them stays exactly as it is. The same swap applies elsewhere:
- SettingActivity, the personal activities, InsuredUpdatePhoneActivity, AddressManageAdapter, SmartPhaMineFragment_user and UpdateVisitorActivity.
- Where a file only imported StringUtils2, that import becomes StringUtils.
- Where a file already had both, the StringUtils2 line just goes away.

Adding thin forwarders in StringUtils2 would leave two entry points, and the point is to have one. StringUtils must actually provide maskPhone, maskName and maskIdCard with the same behaviour as before. If it doesn't yet, those methods need to move over. Whether StringUtils2 can then be deleted depends on a search for remaining callers.

A test should pin down maskPhone, maskName and maskIdCard on StringUtils. It should cover:
- typical inputs;
- null and empty strings, since values like getDrPhone() or getIdCardNo() may be null;
- inputs shorter than the masked pattern.

Each case should match the output the StringUtils2 versions produced before the move.